After the server config comes back in the sex-selection screen, the code queues the system-parameter apply step through an older task executor. The project has moved to a different startup task manager, and this screen still uses the old one. It should use the same manager as the rest of the app, so config is applied consistently.

At present, ChooseSexActivity5 handles a config response by setting MiChatApplication.lastId when config.isappcheck is "1". It then hands a SysParamApplyTask built from the response to TaskExecutor.getInstance().add(...).start(). The move across the project is to StartupTaskManager, whose queueing method is addTask instead of add. That means the import and the call site both need to change. The chained start() stays. Other files in the same sweep rename or replace helpers in the same way: EventBus instead of EventDispatcher, HomeHelper instead of AppConfigHolder, plus renamed methods. This fits that pattern. I am not keeping a wrapper around TaskExecutor, because the other call sites are being moved straight over too.

I still need to check that StartupTaskManager.addTask returns something that exposes start(). I also need to confirm that SysParamApplyTask is an acceptable task type for it. A test should check that a successful config response queues exactly one SysParamApplyTask and starts it. It should also check that lastId is still set only when isappcheck equals "1".